Backend date-times arrive as "yyyy-MM-dd hh:mm" strings, and the screens want them as a day ("dd-MM-yyyy") and a time ("HH:mm"). Today each caller has to parse and reformat these by hand using the holder's formats. Callers need a shared way to do this, and empty values must not crash.

Today DateFormatHolder only exposes three SimpleDateFormat instances: dateTimeFormat for the backend pattern "yyyy-MM-dd hh:mm", dateFormat for "dd-MM-yyyy" and timeFormat for "HH:mm". Every caller that wants to show a ticket's day or time has to parse with one format and format with another. A blank value makes parse throw. I want two small methods, formatDate and formatTime, on the holder. They share one private helper that parses with dateTimeFormat and formats with the target format, so callers stop repeating that code.

Blank input returns an empty string and is never parsed. Non-blank input that fails to parse still throws, and I am fine with that. The backend pattern uses "hh", which is 12-hour, so output through "HH" may be ambiguous for afternoon times. That is worth a look later. Tests should cover a normal value, the day and time output, and blank input.